The grid-list report check (E2) misbehaves in two cases. On Android, a list where a section header has no grid under it, such as a closed section with nothing in it, makes the check fail instead of passing. On iOS, grid numbers and validity dates are not read per grid. Both runs should pass against correct screens, and the tests should cover each case.

The header-grouping code in EstimateurRapports seeds every known header with null, and its own comment warns that callers must check for null before calling size(). A header with no grid row after it therefore keeps null, and a later caller probably trips on it. Seeding each header with an empty list is simpler and safer than adding null checks at every caller, so that is what I will do. The per-grid lookups are a second problem. The XPaths for the number, image and chevron start with "//", so element.findElement searches the whole page, not the grid row, and every row may report the first match on the screen. The iOS date and PACTOLE lookups have the same fault. I will make them relative with ".//". The iOS page locator numeroGrille matches on @text, but iOS exposes that label through @value, so it should match on @value.

For tests, I will take the Android liste.xml model and strip one grid item, the one with the lotofoot8 image, of its item and image-type ids, so that one header is left with no grid. The run on FEATURE 21 "liste" should then report no failures. A second test plays scenario 105 "liste" on iOS and also expects no failures. I will update the class comment to say that E2's dates are now covered on iOS.